The bill detail screen handles "no network" in two places with slightly different code: once when a request fails and once when the network check fails up front. Both should show the same net-off view and the same retry behaviour, so the two cannot drift apart.

Today, when the initial network check fails, the else branch calls showNetOffView on contentLayout. It then registers its own OnNetOffListener whose onNetOff reruns initViews and bindListeners. showRequestFailed does almost the same thing but also calls removeLoadingView first. The listener it registers is probably the same retry, though I still need to confirm that. I want the offline branch to just call showRequestFailed. That leaves one place that defines the net-off view and its retry, and the comment about retrying rerunning the whole setup stays true.

Folding the two together means deciding what happens to removeLoadingView. In the offline branch no loading view has probably been added yet. I drop it from showRequestFailed and rely on the loading view being cleared elsewhere, probably in showNetOffView or wherever the request failure is reported. I have to check those callers so a spinner is not left on top of the net-off view after a real request failure. A test should cover both paths. Each should show the net-off view with no loading view left, and tapping retry while still offline should show the net-off view again.